The popup-menu entry class is named MenuItem2, which says nothing about its purpose and invites confusion with Android's own MenuItem. It should carry a descriptive name tied to the popup menu, with every use across the menu adapter, popup fragment and event screens updated to match.

Today MenuAdapter keeps an ArrayList<MenuItem2>, exposes it through setItems and getItems, and reads each entry's title in getView. PopupMenuFragment, NotificationsFragment and PanelEventsFragment build and pass the same list type. The class itself is a small holder of title, icon and clickListener. The "2" suffix is probably there only to avoid clashing with the framework's MenuItem, so the name carries no meaning. I'll call it PopupMenuItem, since it only feeds the popup menu. Keeping the old name and adding a comment would leave the ambiguity in place.

This is a rename with no change in behaviour. The fields and the constructor signature stay the same, so the call sites only need the type name swapped. That includes the cast in PopupMenuFragment's item click handler. Anything still referring to MenuItem2 elsewhere in the project needs a look, because a missed reference will break the build. Compiling cleanly plus a quick check that the menu still renders and its clicks still fire should be enough.